The push client's handling of a frame that reaches the socket in several pieces has no test. The real push server writes each frame in one go, so the existing tests never exercise a split frame. On a real network a frame can still arrive in parts, and a client that reads only what is there at the moment would lose or garble the device token. We want a test showing that such a frame is still read whole.

The existing tests start the service, wait for `token()` to become non-empty, and send messages through the real push server. Every frame they see therefore arrives in a single write, and nothing checks how the receiving side behaves when a frame is split across reads. Only test code changes here. So I am not changing the reader; I am pinning down that it waits for the full length its header gives. Whether it does so today still needs a look, and this test will answer that. Rather than feeding a fake stream to the reader in isolation, I go through the service's own reconnect path. That covers the real socket code. I open a `ServerSocket` on 127.0.0.1 with an ephemeral port, point `PushConstants.getInstance().getAppInfo()` at that port, and close `ConnectionManager2.getSocket()` so the client reconnects to my socket.

The frame follows the layout the test assumes. A two-byte length counts the four header bytes plus the body. A two-byte type 2001 follows, then a JSON body carrying STATUS 0 and a DEVTOKEN I can recognise. I write it in 8-byte slices, flushing and sleeping 50 ms between slices, so each slice probably arrives as its own read. The four header bytes all fit in the first slice, so this mainly tests a body split across reads, not a split header. The test passes only when `token()` equals the planted value; a partial or mangled read would never produce that value. The try-with-resources blocks close both sockets even if waiting fails.